The binding classes look up child views through a project-local views.ViewFinder helper. They call it by several different method names: findChild, findChildView, findChildViewById and findView. These bindings should use the standard AndroidX view-binding lookup instead, so they all behave the same way and the custom helper can eventually go away.

Right now RelativeListBinding.bind fetches its RecyclerView and footer LinearLayout with ViewFinder.findChild. It casts the result, and when the result is null it throws missingId with the resource id. Most of the sibling bindings use other entry points of the same helper. I'm switching every call site to ViewBindings.findChildViewById from androidx.viewbinding, which returns null when nothing matches. That keeps the null checks and the missingId throws exactly as they are. Where a caller assigns straight to a typed local without a cast, the generic return type covers it.

I'm not adding a wrapper around ViewFinder. A wrapper would keep the custom dependency alive. The project probably needs the viewbinding artifact on the classpath, and I still need to check whether any remaining code uses ViewFinder before removing it. A test should check that bind still throws for each missing id, in the same order, and returns non-null fields when the layout is complete.